The injector for AllForumActivityPresenter still labels its four field injections with the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields no longer carry the prefix, and the methods already assign errorHandler, application, imageLoader and appManager. Each recorded field signature should name the field its method actually sets, so anything that reads these signatures finds a real field.

Each static inject method in this injector carries an @InjectedFieldSignature string naming the presenter field it writes. The comment above injectErrorHandler already says this string must follow any rename of the field. The assignments use the unprefixed names (instance.errorHandler, instance.application, instance.imageLoader, instance.appManager), but the strings still name the m-prefixed fields. The fields were probably renamed without these signatures being updated, so the metadata now points at fields that likely no longer exist. The same mismatch appears in the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others, and they are corrected the same way. The fix is to the signature strings, not the assignments, because the assignments already match the current fields. Putting the old names back on the fields would undo the rename for every presenter.

Method names, parameters and assignment bodies stay as they are. Only the field name after the fully qualified class prefix changes in each string. I should still check that each presenter really declares these four unprefixed fields, and that nothing else in the project looks up the old m-prefixed names. A useful test would read every @InjectedFieldSignature in the injectors, resolve the named field on the named class by reflection, and assert that it exists and is the field the method assigns. That would catch the next rename that misses these strings.